The address book screen no longer builds against the current base activity and view-model APIs. It still reads and writes members under their older names and forms, so the project fails to compile. The screen should build again and behave as it does today: the album-creator flag from the intent is kept, tapping a sidebar letter scrolls the friend list, and the same layout is used.

AddressBookActivity currently stores the "isAlbumCreate" intent extra into `mViewModel.albumCreate`. It overrides `layoutId` as a Kotlin property with a getter. It also passes `it[0]`, a Char, straight to `mAdapter.getPositionForSection`. All three now clash with the code they depend on. BookViewModel probably exposes the flag as `isAlbumCreate`. BaseDbActivity probably declares layout lookup as a function. The adapter's section lookup probably takes an Int, and Kotlin will not widen a Char to an Int on its own. DownloadActivity is being adjusted the same way, with `getLayoutId()` and property access on AddAlbumViewModel, so this is one alignment across the activities and not a redesign.

My plan is to match the signatures exactly and not add shims in the base class or view model. I'll write `isAlbumCreate`, override `getLayoutId()` as a function that returns `R.layout.activity_address_book`, and pass `it[0].code`. The `.code` value is the character's numeric code. Whether that matches what the adapter compares against, including for a symbol letter such as "#", still needs a look. The -1 check that leaves the list where it is stays as it is. A test should pin down three things: tapping a letter scrolls to the first friend under it, the type 3 invite flow carries the creator flag into the view model, and the layout inflates.